Logging calls across the codebase pass bare integers as severity levels, such as 1, 2, 3, 4 and 5. A reader cannot tell what a call's level means without looking up the logger's scale, and a wrong digit is easy to type and hard to spot in review. This file's log calls, and its command-line entry point that sets the logging level, should state their level by its meaning. Every message must keep the exact level it has today, so that log output and filtering do not change.

Today every logging call in this class that takes a level ends with a literal severity. The unsupported output encoding and the unsupported object class in cleanResources() log at 5. The fallback to the system tmp directory and the parse-timing message in the model-building step log at 2. cancelProcess() and the cancelled-after-N-seconds message log at 3. The ProcessCancel helper thread's "calling FlattenXML.cancelProcess()" line and the DocumentParser failure line log at 4. main() calls Logger.setLevel(1) before it reads its arguments. Nothing says what these numbers mean, so a reviewer has to keep the Logger scale in mind to judge any of these lines.

The fix is to refer to Logger's named levels: STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4 and ERROR for 5. The same mapping is used in the other classes that change alongside this one, SplitXMLFile, EFTGeneratorProcessor and SpreadsheetGenerator, so the whole code base reads the same way. I still need to check in Logger that each name holds exactly the number I am replacing. If any of them differ, this stops being a readability change and starts moving messages between levels.

I considered a class-local set of constants or a small helper in FlattenXML. The logger's own names are better, because anyone reading any class sees the same words and there is a single place that defines the scale. I am also leaving every message at its current severity rather than sorting them again. Some choices read oddly once they carry names. The ProcessCancel line is a plain notice but ends up as EXCEPTION, because that is what 4 means. Changing it would alter what shows up at a given level, and that belongs to a separate decision. Here the only goal is that the numbers stay identical.

Several call shapes need to keep working. There is the two-argument static form, Logger.log(message, level), used for the cancelled message and the DocumentParser failure. There is the three-argument form that passes this, including inside the inner ProcessCancel thread, where this refers to that thread. Logger.log(docParser, e) takes no level and stays as it is. The setLevel call in main must use the same STATEMENT name, so the command-line tool keeps logging at level 1 as it does now. The argument loop, where each option applies to the files after it, is not affected. Other literal levels elsewhere in the project, including any isEnabled checks like the one in SpreadsheetGenerator, should get the same treatment so the numbers do not linger in some classes.

Since behaviour should not change, a test should fix the values rather than the wording. It should assert that STATEMENT, PROCEDURE, EVENT, EXCEPTION and ERROR equal 1 through 5 in that order. Running FlattenXML's main on a sample file, with the level set at startup, should give the same log lines at the same levels as before. That includes the tmp-directory fallback at PROCEDURE, and a bad input file still logging the DocumentParser failure at EXCEPTION before main returns.